The change-account effect handlers no longer build against the current change-account domain model. The effect, event and result types they use have been renamed. The load result now reports success and failure under different case names. The change-account effect now carries the account's id rather than the account itself. The handlers should compile against these definitions and keep their behaviour exactly as it is: loading the user's accounts, switching the current account, refreshing tokens and resetting the notification badge. Without this the app doesn't build and account switching can't ship.

Today loadAccountsHandler zips the user and current-account lookups into a ChangeAccountResult. It produces Loaded with the user's sortedPartialAccounts and the current account when both succeed, and Error when either fails or the stream errors. changeAccountHandler calls accountStore.setCurrent(effect.account), then forces a token refresh and posts UpdateNotificationsBadgeRequested(false). The domain side now names the load result LoadAccountsResult, with Success and Failure cases. The effects and events are now LoadAccounts, ShowDashboard, ShowManageAccount and NavigateBack, and the change effect exposes accountId. So this file references names that no longer exist.

I could rename every use in the body to the new names. The wiring file instead imports the new types under the old local names: FirstResult, LoadSitesEffect, NextResult, and changeAccountStart as init. I'll follow that pattern and alias ShowManageAccount, LoadAccounts, ShowDashboard and NavigateBack to FirstResult, LoadSitesEffect, NextResult and ChangeAccountFinished. The handler bodies and signatures can then stay put. Only the result construction and the setCurrent argument truly change. Loaded becomes LoadAccountsResult.Success with the same two arguments. All three failure paths become LoadAccountsResult.Failure: user error, account error, and onErrorReturn. The BiFunction's result type parameter becomes LoadAccountsResult too. The unqualified LoadAccountsResult should resolve because the handlers probably live in the same domain package. I still need to confirm that.

For changeAccountHandler I pass effect.accountId. I need to check that AccountStore.setCurrent takes an id now rather than an Account. If it doesn't, this won't type-check. Tests should pin down three things. Success carries the sorted accounts and the current account. Failure comes back for a user error, for an account error, and for a thrown error. A change effect calls setCurrent with its accountId before the forced token refresh and the badge-reset event.